The untracked-ores methods in ConfigManager spell out the fully qualified java.util.List wherever a list type appears. This is noisy and inconsistent with ordinary Java style. Make those declarations use the plain List type so the code reads cleanly, without changing how untracked ores are read, added, removed or matched.

Right now getUntrackedOres returns java.util.List<String> from the config's "untracked_ores" string list. addUntrackedOre, removeUntrackedOre and isOreUntracked each declare their local variable with the same fully qualified name. Nothing about the logic needs to change. Adding stays upper-cased and guarded by contains, removal still always rewrites and saves, and isOreUntracked still checks against ore.name(). The only problem is the long type name cluttering these few methods.

The fix is to write List<String> in the return type and the three locals. For that to compile, List has to resolve to java.util.List. The file probably already imports it, or java.util.*, since other parts of the class likely use it. I still need to check the import block, and add a single java.util.List import if it is missing. I also need to make sure no other List type, such as an AWT one, is imported, because that would be ambiguous. This is a source-level change, so no behaviour changes. A successful build, plus the existing behaviour of adding, removing and checking untracked ores, is all a test needs to confirm.